The invader sprite that loops its frames while the stage moves it is written against a base class, a batch type and method names that are cryptic (b_2, a_2, F, G, H, v, i, p, A). They do not read as the scene2d Actor and Batch API that the rest of the sprite code is moving to. I want it to be a plain scene2d actor. The stage should animate and draw it through the usual act and draw calls, and anyone reading it should see that it does.

Today the class keeps its own posX, posY, width and height fields and exposes them through F, G, H and v, marked only by trailing comments. Its update method i(delta) adds delta to elapsed. Once elapsed exceeds frameTime, it resets elapsed to 0 and steps frameIndex modulo frames.length, then calls the superclass. Its draw method p calls the superclass and hands the current frame, position and size to batch.A. I am switching the superclass to Actor and the batch parameter to Batch. The four accessors become getWidth, getX, getY and getHeight, and i and p become act and draw. The frame-stepping logic and the fields stay as they are. Because the getters now override Actor's own, anything that asks this actor for its bounds reads the class's fields. Actor's internal position is probably never set here, so setX or setPosition on Actor would not move the sprite; that still needs a look.

I am not keeping the cryptic names as wrappers. Two sets of accessors for the same fields would only invite drift, and the sibling sprites (OneShotAnimation, FlashingInvader, DriftingAnimation and the others) are getting the same renaming. Callers in GameStage or collision code that use F, G, H or v probably need the new names too, so they still need checking. A test should pin down three things. After act with a delta larger than frameTime, frameIndex advances and wraps at frames.length, and elapsed goes back to 0. A smaller delta leaves frameIndex unchanged. draw passes the current frame at getX, getY, getWidth and getHeight.